The effect tests miss some failures a user would notice. When the helper picks an effect, it clicks a grid position without a view, so it would pass even if that icon were never laid out or were zero-sized. Nothing checks that the police effect actually draws a red half and a blue half that swap each frame, both when picked first and when picked again after strobe. Nothing checks that the menu buttons opened by the option button sit fully on screen without covering it. These tests should cover all three.

Today the `choose` helper in EffectTest clicks the effect button, then goes through the dialog's grid adapter until it finds the item whose "effect" entry matches. It calls `grid.performItemClick(null, i, i)`. That only proves the adapter holds the item and the click listener sets `flashlight.effectId`. An icon that never got laid out, or that lies off the visible part of the grid, would still pass. I want the helper to act like a finger. After the click I idle the looper so the dialog lays out its grid. Then I take the child at `i - grid.getFirstVisiblePosition()`, assert that it exists and has a positive width and height, and pass that view to `performItemClick`. The failure message names the effect, so a hidden icon is easy to find.

The police effect has no check on what it draws. The existing frame test only asserts that something changes between frames. For police I want to look at pixels. I will add a `pixel` helper. It draws the window's decor view into an ARGB_8888 bitmap of the same size and reads the colour at a given fraction of the width, halfway down. Rendering the decor view tests what is composed on screen, and it does not depend on which view or drawable the activity uses for the halves. I sample at a quarter and three quarters so I stay clear of the middle seam.

The assertion allows either order: red on the left and blue on the right, or the reverse. The starting phase is not a behaviour I care about, and pinning it would make the test fragile. What matters is the swap. After `nextFrame()` the left sample must equal the old right one, and the right sample must equal the old left one. This assumes Robolectric's canvas gives back exact `Color.RED` and `Color.BLUE` with no blending. That is probably true for solid fills, but it needs a look if the halves use gradients or alpha.

I run the police check in a sequence of effects 2, 1, 2. That covers picking police from the starting state, which is probably the plain screen light, and picking it again after strobe. Switching from strobe is a likely place for leftover state, such as a blanked frame or a background left behind, to hide one half or stop the swap. So the second check earns its place.

For the menu, there is already a test that the menu hides after a delay, but none about where the buttons sit. I will add a `bounds` helper built from `getLocationInWindow` and the view's size. After clicking `optionButton` and idling, I check each of btn_effect, btn_text, btn_color and btn_brightness. Each one must be non-empty, be fully contained in the decor view's bounds, and not intersect the option button. Using window coordinates for all of them keeps the comparison consistent.

This only touches test code, and it needs the imports for Canvas, Color and Rect. If any of these tests fail against the current layouts or effect code, the fix belongs in the app and not here. The tests should pin down exactly what a user sees: icons are reachable, the police halves are pure red and blue and alternate every frame, and the menu buttons are whole on screen and clear of the option button.